Request calls to DataRequestControl.requestData across the app pass a bare literal 2 as the connection type. A reader cannot tell this means POST without looking in the framework, and it is easy to get wrong. Every call site should say plainly that it sends a POST.

In FansListActivity, doFollowRequest and doGetFansListRequest both call requestData with 2 as the fourth argument. The same magic number shows up in many other activities, fragments and helpers, such as FriendsFragment, SendMsgManager and HomeActivity. The framework package com.sf.client.fmk.control already has DataConfig, and as far as I can tell it has a CON_TYPE_POST constant that stands for the POST connection type. I'll confirm it equals 2 before I switch, so nothing changes at runtime.

I'll use the existing framework constant rather than a private constant in each class or a shared app-level one. That keeps one meaning tied to the framework that reads the value. The work is mechanical: import DataConfig where it's missing and replace the literal in each requestData call, leaving the URL, headers and params alone. I need to search for every remaining literal-2 connection argument so none are missed. No new tests are needed beyond the build passing, though a check that the constant equals 2 would guard against silent behaviour changes.